The composable entry points in CaptureScreensKt and the screens that call them take their callbacks as the unclear types p7.a_2, p7.c_2 and p7.e_2. ViewModeSelector, ConsentDialog and rememberPermissionRequest all do this, and so do the casts on cached lambdas around them. That makes the signatures hard to read. It also keeps them from lining up with ordinary Kotlin function types when code in other files hands lambdas across. The callbacks should be typed as the standard Kotlin function interfaces of matching arity, so that all the screen files agree on one callback type and need no local aliases. Behaviour must stay exactly the same.

Right now every callback parameter and every cast of a remembered lambda slot in CaptureScreensKt goes through p7 types. onSelect in ViewModeSelector is p7.c_2, and so are the draw and glow slots. onAccept and onDecline in ConsentDialog are p7.a_2, and rememberPermissionRequest returns one. The effect slot passed to l0.s_2.f is cast to p7.e_2. Judging by the call sites, a_2 takes nothing, c_2 takes one argument and e_2 takes two. For example, onClick goes to o_2.f as a no-argument click handler, and the draw slot goes to o_2.a as a one-argument draw block.

The problem is that these names say nothing about shape. Other files are moving to kotlin.jvm.functions at the same moment. NowScreen now takes Function0 and Function1. FingerprintItemContent implements Function4 and overrides invoke rather than i. LocationComponents already expects rememberPermissionRequest to return Function0 and take Function1. If this file stays on the p7 names, those callers stop compiling against it. So this file has to change together with them.

I map a_2 to Function0, c_2 to Function1 and e_2 to Function2, and I leave them as raw types. That matches the rest of the file, which works on Object slots read from composer.L() and casts them at the point of use. Adding generic parameters would mean inventing type arguments the surrounding code never states, and would add unchecked casts for no gain.

I considered keeping p7 and adding adapters. I rejected it because adapters would allocate a new wrapper each time. That would break the remember-once behaviour the comments describe: rememberPermissionRequest returns the same ActionRunner instance on every later call. A plain cast keeps the instance identity intact.

The awkward case is the cast itself. The cached objects are things like app.core2.DispatchLambda, app.core.SwitchFunction, SnapshotDeleteAction, b2_2, n.d0_2, b1_2 and ActionRunner. Each cast only succeeds at runtime if that class actually implements the matching kotlin.jvm.functions interface. Probably the same sweep updates those classes, as it did FingerprintItemContent. Even so, I still need to check each one. That matters most for the multi-purpose ones, DispatchLambda and SwitchFunction, which are built with kind codes here: DispatchLambda (29 and 8) serves one-argument roles and SwitchFunction (12) a no-argument role. The receiving signatures also need a look: o_2.a, o_2.f, f1.g_2.c, l0.s_2.d/f/g and a.a_2.M must all take the new types, or the calls will not compile. The dirty-mask handling, such as dirty & 0x380 into SourceRow, does not change, and neither do the Intrinsics null checks.

For the file itself, the work is three imports plus type swaps at each signature and cast. Tests should check that ViewModeSelector calls onSelect with the chosen mode when a card is tapped, and that ConsentDialog routes accept and decline to the right handlers. They should also check that rememberPermissionRequest returns the same Function0 instance across recompositions and passes the permission result on to onResult. A smoke run of NowScreen and the location screen would catch any leftover ClassCastException from a slot class that was not migrated.